The countdown and digit-display logic in PowerOneActivity cannot be reached from tests, because the fields and the routine that render the starting count are private to the activity. We want unit tests to drive and check this behaviour directly, so regressions in how counts are shown get caught.

PowerOneActivity keeps `timeDelay` and `dif` as private volatile fields. `setAllCount(count: Int)`, which turns a count into its string form and works from that string's length to fill the digit images, is private too. `lastCount` is already internal, so widening these members follows a pattern the class already uses. Tests in the same module probably need to set `timeDelay` and `dif`, call `setAllCount` with chosen values, and inspect the outcome without going through the whole activity flow.

I am changing visibility from private to internal and nothing else. I am keeping the `@Volatile` annotations and leaving the method body alone. I rule out making the members public or adding a dedicated test-only wrapper. Internal is the narrowest visibility that still gives module tests access, and it matches `lastCount`. `oneDramShareAmount` stays private because the tests don't need it. The new tests should pin down how `setAllCount` behaves across counts of different lengths, including single-digit ones and the longest count the image slots appear to allow. That limit still needs checking against the rest of the method.